Across the activities and list-item views, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, FrameLayout, AppBarLayout and so on. These casts are redundant noise and trigger lint/IDE "redundant cast" warnings. Clean them up consistently so the view-binding code is shorter and warning-free, with no change in behaviour.

In the painting-list activity's setup method, and in the sibling activities and comment list items, each field or local is assigned with something like (TextView) findViewById(...). The declared type already tells the compiler what is wanted. Since findViewById is generic in the SDK we target (probably API 26 or later, which the project likely compiles against), the return type is inferred from the assignment target, so the casts do nothing. They only add clutter and draw redundant-cast warnings. I want to drop the casts everywhere it's a plain assignment to a typed variable. I'll keep other casts, such as (CoordinatorLayout.LayoutParams) on getLayoutParams(), because that method isn't generic and the cast is still needed. Lines that already lack a cast, like view_gredient_white, stay as they are.

The risk is small. Runtime behaviour doesn't change, because the compiler still inserts the same cast at the assignment. A wrong layout type would still throw ClassCastException at the same line. One edge case needs a look: any call whose result is passed straight into a method or chained without a typed target. Inference might yield View there, and the cast would still be needed. None of the spots I'm touching are like that. There is nothing real to unit-test. A successful compile and a quick launch of each screen to confirm the views bind are enough.